The bargain chat screen still builds against the old Android support library and the app's old URI image view, and the rest of the codebase is moving off both. Its message bubble adapter loads profile pictures, sent images and stickers through a view class and method that the shared image view component is replacing. The adapter should compile against AndroidX and the shared image view. Every bubble type should look and behave exactly as before: the default profile picture, local-file-first image loading, GIF stickers, and the progress and retry states. That keeps the migration from stalling on this screen.

The adapter imports ContextCompat from the old support package and URIImageView from the app's ui package. Every image-bearing view in getView is filled by calling setUri with a string. The profile picture is a CircledImageView that always gets defaultProfileUrl, in the text bubble branch, the sent-image branch and the sticker branch. The sent-image branch prefers the image's local path, turned into a file Uri string, and falls back to the remote URL. Stickers either go through GifImageLoader when the URL matches the http/https ".gif" pattern, or through setUri.

The need comes from the wider migration. Other adapters are switching the same imports, HitsListAdapter and SwipeHitsListAdapter among them. They now reference UriImageView in the base.ui package and call loadUri where they used setUri or loadImage. Once the old class goes away, this file stops compiling. So I switch ContextCompat to androidx.core.content, retype the sticker view as UriImageView, and rename each setUri call to loadUri. CircledImageView is also called with loadUri, so I am counting on it exposing the same method now, probably by extending the new base view. The same goes for whatever type iv_bargain_message_image is declared as. I need to confirm both before relying on them.

I considered keeping a thin setUri alias on the new view so this file could stay mostly untouched. But the point is to have a single loading entry point, and the other adapters already drop both setUri and loadImage. An alias would keep the two names alive. A straight rename is mechanical and easy to review. I leave the surrounding logic alone. That includes the odd "localUri != null" check, since Uri.fromFile does not hand back null here in practice. The empty-string fallback stays too, now as loadUri(""). I need to check that the new view handles an empty string the way the old one did, by clearing or showing a placeholder, and does not throw or keep a stale image on a recycled row.

The GIF sticker path matters. GifImageLoader's into is given iv_bargain_message_sticker with a false flag, and that view's declared type is changing. I need to check that into accepts the new type, or a common ImageView supertype. Otherwise the sticker branch breaks even though the non-GIF path compiles. Recycling is also a concern. If a row first shows a GIF and then a static sticker, loadUri has to replace what the GIF loader put there, just as setUri did.

Outside this file, any layout XML that inflates the bubble views must name the new fully qualified class. If it does not, ViewHolder.get returns a view that fails the cast at runtime, not at compile time. The sticker layout and the image bubble layout need a look. The remaining support-library imports in this file's neighbours are being converted alongside, so I only touch what this file uses.

A test should pin down that each bubble type still requests the same URI. Every profile view gets defaultProfileUrl. An image with a local path loads the file Uri string, not the remote URL, and one with only a URL loads that URL. A non-GIF sticker goes through loadUri, while a ".gif" URL over http or https goes to GifImageLoader. It should also inflate each view type to catch any leftover references to the old class in layouts.